When a delivery table holds more than one sent order, opening one of them from the Delivery tab shows every order of that table. The screen totals and prints them all together. Opening a delivery order should show, total and reprint only that order, so kitchen tickets and amounts stay correct.

Today WaiterOrderContent builds tableOrdenes by keeping every sent order whose table_id matches selectedTableId. ordenId is then the first of those, falling back to selectedTableOrden. A dine-in table really does gather its orders together. A delivery "table" such as D1, though, holds separate customers' orders, so opening Orden #3 also lists Orden #2. The total covers both, and a reprint can be sent for the wrong order. The fix is to narrow the filter only when isDelivery is set, matching each order's id against selectedTableOrden. Dine-in behaviour stays as it is. For a brand-new delivery order, selectedTableOrden is null, so nothing matches, and the screen should show no sent orders and a zero total.

The test for this is the existing delivery scenario. After going back to the tables and seeing the delivery tab list Orden #3, it opens that order. It checks that Orden #3 and "Total: S/ 28.00" appear and that Orden #2 does not. It then taps "Reimprimir orden en cocina/barra" and waits for a re-print-ticket request for order 3. This pins down both the filtering and which order id prints. It needs assertFalse imported.